The word activator does not build: it relies on a speech recognition helper to start listening on the current recognizer and to turn error codes into readable log text, and that helper is missing. It should build again and still log failures clearly.

Today WordActivatorTest starts recognition by passing the recognizer intent, itself as the RecognitionListener, and currentSR to SpeechRecognitionUtil.recognizeSpeechDirectly. In onError, errors it does not hand to resultListener are logged as "FAILED " plus SpeechRecognitionUtil.diagnoseErrorCode(error). Neither call resolves. I am adding a small package-private SpeechRecognitionUtil in ru.yandex.common.core.asr. Its startListening sets the listener on the recognizer and then starts listening. Its getErrorText maps nine SpeechRecognizer.ERROR_* constants to a short label and returns "Unknown error " plus the code for anything else.

I am renaming the two call sites to match the helper rather than giving the helper the old names. The new names describe what the methods do. Because the helper is package-private, WordActivatorTest probably has to sit in the same package; I still need to check that. A test should pin down that startListening registers the listener before it starts listening, and that getErrorText returns the fallback text for unknown codes.